The settings screen test depends on whatever app language was left over from earlier runs or other tests. If a non-English locale is saved, the English text checks fail. The test needs to start from a known English locale every time so its results are repeatable.

The test settingsShowTheUserAndOpenTheTerms signs in user 1001 through AppHost, builds SettingsActivity with Robolectric and then checks what the screen shows. What it reads probably comes from localized resources. The app keeps its language in a preference handled by LocaleManager, so a value saved by another test or set by default can make the activity load strings in another language. Then the assertions fail for reasons unrelated to settings behaviour. I want the test to set its own language and not depend on the environment.

The plan is to call LocaleManager.setLocalePrefs("en") at the start of the test, before sign-in and before the activity is built. That way the activity picks up English when it is created. Pinning the locale in the test is simpler than rewriting assertions around resource IDs, and it makes the precondition explicit. I still need to check that setLocalePrefs works under Robolectric without an activity already running. Other locale-sensitive tests may need the same setup, and since the preference may persist, a reset afterwards might be needed too.